The splash screen's restart block is built from a class named `pg`, and that name says nothing about what it does. The search screen uses the same class. The name should say that it recomposes a screen, so both callers read clearly and stay consistent.

In the splash screen, the restart scope's `updateBlock` is set to `new pg(navigationHandler, hiltNavGraphViewModel, changedFlags, 22)`. The class's own doc comment says it is the screens' restart block. It composes the screen again with its navigation and view model. Kind 21 is the search screen and kind 22 is the splash screen. So one class serves both screens and picks the screen by the `kind` integer. The only problem is that the name hides this.

I rename the class to `ScreenRestartBlock`. I keep the shared class with its `kind` dispatch rather than splitting it into one class per screen, so the constructor arguments and the values 21 and 22 stay exactly as they are. The rename has to reach the class file, this import, and the search screen's use. I am doing the search screen together with its other restart blocks (`vf`, `wo1`, `yg3`). Behaviour does not change. A test only needs to show that the splash screen still recomposes with the same navigation handler, view model and change flags.